Changing the app-lock pattern breaks after Android recreates the pattern change dialog, for example on rotation or after process death. Saving then runs with a missing context. The user cannot change their pattern, so the save should keep working after any recreation.

In verifyAndSavePattern, PreferenceManager.getDefaultSharedPreferences is called with the context field. The comment says the one-argument constructor is the only place that sets that field. When the system recreates a fragment, it probably goes through the no-argument constructor, so context stays null. The preferences lookup then fails, and so would the toast and the error dialog that use the same field. The views are fine because they already call getContext().

The smallest fix is to fill context from getContext() at the start of verifyAndSavePattern when it is null. Every later use in the method then works. I could switch every use over to getContext() instead, but that touches more code, and the constructor-passed context still works in the normal path. I will update the comment so it no longer says the constructor is the only source. getContext() can itself be null if the fragment is detached. That is probably not reachable from a user tap, but I should check it. A test should recreate the dialog through the no-argument path and confirm the save reads and writes "PatternBasedAppLock" without crashing.